Several paths in the phone service end a call through a single routine called hangUpCall: a hang-up message from a node, cancelling a call and declining a call. That name does not say what the routine actually does to the call, which is probably a decline with busy semantics. Rename it so its name matches its behaviour, with nothing else changing.

Today onHangUpMessage pulls "extra_call_id" from the Bundle and checks it is not null. onCancelCall and onDeclineCall pass call.getCallId(). All three then call hangUpCall. That method looks up the PhoneCallRef through getPhoneApp().findCallRef and, if a call is found, records the event with getCallAnalyticsController().trackHangup, using the account id parsed from the account URI and the push sign. The rest of the body probably ends the call with a busy-style decline, so "hang up" undersells what happens and invites callers to use it for an ordinary hang-up.

This is a naming fix only. I'm renaming to declineCallBusy rather than splitting the routine in two, because all three entry points should keep behaving exactly as they do now. The null check, the analytics call (still trackHangup) and the rest of the body stay as they are. The method is public, so I still need to check for callers outside this class. A test should confirm that each of the three entry points still reaches the same routine with the right callId, and that an unknown callId does nothing.